The home advertisement helper does not work with the support library's fragment API. Its two public methods take a fragment manager parameter typed with an unclear single-letter class, and they call single-letter methods where the support library names them differently. Callers that hold a normal support `FragmentManager`, as the other screens and dialogs in the app do, cannot pass it in, and the class does not build cleanly with the rest of the code. Both methods should accept the standard support `FragmentManager` and behave as before: show the advertisement fragment with its image and ad details.

`HomeAdvertisementManager` has two entry points. `showAdvertisementFragment` takes a fragment manager, an image path and a `UniversalModel`. It returns early if `ActivityUtil.isFragmentManagerAvailable` says no, if the path is blank, or if the ad is null. Otherwise it builds an `AdvertisementFragment`, puts the path and ad into a bundle, adds the fragment under the tag "AdvertisementFragment" and commits. `showBoundAdvertisement` first downloads an image through `ImageDownloader`. In `onDownloaded` it does the same thing with the file's path plus the real name, id number and mobile number. Both methods are written against types `v` and `ab` and methods `a()`, `a(fragment, tag)` and `c()`. Those names are unclear and do not match the support v4 API. The rest of the code, for example `AccountUpdateDialog.showDialog`, passes around `android.support.v4.app.FragmentManager`.

The fix is to use the real support types. The parameter becomes `FragmentManager` in both signatures, and the local becomes `FragmentTransaction`. The calls become `beginTransaction()`, `add(fragment, tag)`, and a commit. I choose `commitAllowingStateLoss()` for the commit. In `showBoundAdvertisement` the transaction runs inside the download callback, which can fire after the activity has saved its state. A plain `commit()` would throw there, and losing a promotional overlay is harmless. I use the same commit in `showAdvertisementFragment` so both paths act alike. I keep the header-less `add` with a tag rather than a container-based add or replace, because the fragment has no container here.

The early-return guards, the bundle keys and the fragment tag all stay as they are, so `AdvertisementFragment` reads its arguments unchanged. Both import lines switch to `FragmentManager` and `FragmentTransaction`. Callers of these two methods probably already hold a support `FragmentManager`, but each call site still needs a look to confirm it compiles against the new signature. `ActivityUtil.isFragmentManagerAvailable` also needs checking to confirm it accepts the same type.

A test should pin down a few things. With a valid path and ad, exactly one fragment tagged "AdvertisementFragment" is added. Its arguments carry "BUNDLE_KEY_IMAGE_PATH" and "BUNDLE_KEY_AD". A blank path or a null ad adds nothing. For the bound variant, a simulated `onDownloaded` should produce a fragment whose arguments include the downloaded file's path and "BUNDLE_KEY_MOBILE_NO". Committing after state is saved should not crash.